On the client state home screen, when the first message in a freshly loaded page has an empty message date, the list silently stops. On refresh the adapter is not updated and the refresh never completes. On load-more the new page is not appended and the footer stays as it is. The missing date should only skip saving the date, and the messages should still display normally.

Today, in both the refresh branch and the load-more branch of the response handler, I read getMessage_date() from the first item of dataBeanList. If TextUtils.isEmpty(date), the code returns from the callback. In the refresh path this happens after time has been set from the last item's timestamps, but before the code after that block runs, which per its comment is what clears or updates the adapter. So the screen can sit in a half-finished refresh. In the load-more path the early return skips stateHomeAdapter.appendList, notifyDataSetChanged and mRecyclerView.hiddenFooterView, so the page is lost and the footer is left showing. The date is only bookkeeping stored through SharedPreferenceUtils under msg_date_key, and it should not gate the data flow.

I'll invert the check in both places so that an empty date just skips the SharedPreferenceUtils.put, and execution falls through to the existing adapter and footer handling. I'm not adding a fallback date, so the previously stored value stays untouched. A test should feed a page whose first item has an empty message_date and assert two things: on refresh the adapter receives the items and the refresh finishes, and on load-more the items are appended and the footer hidden. The stored date should remain unchanged in both cases.